Every screen that handles the result of the payment-method picker checks the returned "type" against bare numbers: 3, 2, 1, 0, and -1 for cancel. Nobody can tell which number means Alipay, WeChat or balance without looking up the picker. Make these checks readable and tied to the picker itself, so a change there cannot silently break the callers.

In Sq_OrderActivity the result handler reads the "type" extra, defaulting to -1. It branches on -1 (call setI if placeAnOrderbean is present), 3 (payType 1, Alipay), 2 (payType 2), 1 (payType 3) and 0 (payType 4). The last three go through putPass or SetPayPswActivity. The same raw literals appear in PensionOrderActivity, ConfirmOrderActivity, Order_SqFragment, ScanCodeUtil, OrderFragment and OrderDetailActivity. ScanCodeUtil even carries a comment explaining the picker-to-payType mapping. I'll reference named codes on CheckPayTypeActivity.PAYType: NONE, ALIPAY, WECHAT, LING and YUE. That keeps the meaning next to the activity that produces the value, rather than in a shared constants file away from the source.

The values must stay exactly 3, 2, 1, 0 and -1, or behaviour changes. NONE must match the -1 default of getIntExtra. I also need to check that CheckPayTypeActivity sets "type" using these same names. The payType numbers sent to the server stay unchanged. A test should confirm that each picker result still produces the same payType and the same follow-up in every caller.